Single-letter local names like `i` make the password screens harder to read. In the forgot-password receiver setup, `i` holds an IntentFilter, not an index, so it reads like a loop counter. Rename it to something descriptive so the code says what it holds, with no change in behaviour.

In the forgot-password activity, the method that sets up the SMS receiver builds an IntentFilter for "SmsMessage.intent.MAIN" and stores it in a local called `i`. It then creates mIntentReceiver and passes `i` to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The name suggests an integer index, so the registration call is harder to read than it needs to be. The change-password activity has the same habit: its onClick keeps `v.getId()` in `i`. I'm renaming that one to `viewId` alongside this.

I'm renaming the local to `intentFilter` rather than inlining the constructor into the registerReceiver call. The named variable keeps the filter visible above the long anonymous receiver, and it keeps the registration line short. The filter is used in exactly two places, construction and registration, so both must change together. Nothing else changes. The action string, the receiver flag and the null-tolerant onDestroy stay as they are. No new test is needed beyond confirming the build compiles and the receiver still registers.